Several script calls on the super player module crash or misbehave when the player view does not exist. playWithUrl and setKeyFrameDescList dereference the view before configPlayerView or initPlayer has created it. resizePlayerView does the same whenever a rect is passed. closePlayer releases and detaches the view but keeps the reference, so later calls act on a dead player instead of being ignored, and a later configPlayerView or initPlayer reuses it. Separately, startDownLoad crashes when there is no external storage. Calls made out of order, or without storage, should simply do nothing rather than crash.

The module keeps a single SuperPlayerView in mSuperPlayerView. Most jsmethod_ entry points guard on it being non-null, but not all of them. playWithUrl reads the URL and title and goes on to use the view with no check. setKeyFrameDescList builds the key frame list and hands it to the view as long as frameDescList is present. resizePlayerView only checks for rect and then works with the view. closePlayer calls resetPlayer, release and removeViewFromCurWindow but leaves mSuperPlayerView and mVodPlayer pointing at the released objects. Every later null check therefore passes on a torn-down player.

I could add "is released" state or re-validate the view inside each method. Clearing the references is simpler and makes the existing null checks mean what they appear to mean. So closePlayer sets mSuperPlayerView and mVodPlayer to null after detaching. playWithUrl returns early when the view is null. setKeyFrameDescList and resizePlayerView add the view to their existing guard conditions. Nulling also means configPlayerView or initPlayer will probably build a fresh view after a close rather than reviving the old one, which is the behaviour I want. I should still look at the other methods that use mVodPlayer and confirm each one guards on null. The class comment that lists playWithUrl and setKeyFrameDescList as unchecked, and the closePlayer comment about keeping the reference, both need updating.

startDownLoad calls getExternalFilesDir(null) and uses the result directly, while setCache checks it. When external storage is unavailable this throws. The least surprising fix is to return without starting a download when the directory is null. That matches the ignore-when-absent style used elsewhere, though it means no callback is sent to the script. I'm choosing silence over inventing a new error shape for this case, and the comment should say that no download starts.

Tests should pin three things. Calling playWithUrl, setKeyFrameDescList and resizePlayerView before any view exists must leave the window with no children and not throw. After closePlayer, the window must be empty and configuring again must yield a different view instance. With the external storage state set to unknown, startDownLoad must return without sending anything back to the page.